The DAO callables and adapters in the comment database layer declare statements with a `sqlite.SqliteStatement` type. That type does not match what Room's `SharedSQLiteStatement.acquire()` and the adapter `bind` methods work with. The data layer should compile against the statement type that Room and AndroidX SQLite provide, so these queries build and run.

`DeleteEntryCallable.call()` takes `dao.commentUpdateAdapter` and calls `acquire()`. It stores the result in a local typed as `sqlite.SqliteStatement`, then binds userId and entryId by index. A null userId is bound as NULL. The other callables and `BidirectionalListUpdateAdapter.bind` follow the same pattern. The trouble is probably that this project's Room surface hands back and expects `androidx.sqlite.db.SupportSQLiteStatement`, so the `sqlite` import is the wrong type. That means a compile failure or, at best, a mismatched cast.

I'm switching the import and the local's declared type to `SupportSQLiteStatement` and leaving everything else alone. The binding order, null handling and transaction flow stay exactly as they are. A wrapper or cast would hide the mismatch rather than fix it. Every class that imports `sqlite.SqliteStatement` needs the same edit, and I still need to grep the rest of the project for leftovers. A DAO test should delete an entry with both a non-null and a null userId and check the affected rows.